When the native library fails to load, the helper misbehaves in two ways. Load errors such as UnsatisfiedLinkError are not caught, so they go unreported or escape. The method also returns 0, which callers read as success. Callers need a distinct failure result so they can react properly.

Right now the System.load(targetSoPath) call is wrapped in catch (Exception e), and that catch is where the load_native_so_fail event gets reported. System.load fails with errors such as UnsatisfiedLinkError, which are not Exceptions, so the failures that matter most skip the report and sNativeLoaded stays false. The method also ends with return 0 after its outer catch (Throwable), so a failed load looks the same to callers as the normal result. I'm widening that inner catch to Throwable so real load errors get reported the same way exceptions already are.

For the return value I'm adding a constant next to RESULT_COPY_FAILED (1), RESULT_LOAD_FAILED = 2, and returning it on the fall-through path instead of 0. That keeps the codes distinct. Callers that check the result probably need a look, in case any of them treat only 1 as failure or only 0 as success. A test should force a load error and check two things: the report is sent, and the method returns the new code rather than 0.